The shared back-press callback class in androidx.activity is called v_2. That name says nothing about what the class does, which makes the screens that use it hard to read. It should get a descriptive name that says it handles back presses per screen. Behaviour must stay the same.

The class takes a kind number and the owning ComponentActivity. It extends OnBackPressedCallback(true) and switches on kind in handleOnBackPressed. Its doc comment gives the kinds: 9 is the item screen, 14 the main screen and 16 the delivery item screen. MainActivity, ItemViewActivity and ManufacturerItemDetailsActivity each build one as backPressedCallback. Because the class is named v_2, every call site reads as an unclear number call. I'll rename it ScreenBackCallback, which matches its doc comment. I'm only renaming it, so the constructor arguments, the kinds and the enabled flag stay as they are.

Every reference has to follow the rename. That covers the imports in MainActivity and ManufacturerItemDetailsActivity and the fully qualified use in ItemViewActivity. The class's own file probably needs renaming too. The other kinds mentioned in the doc comment mean other screens probably use it as well, so I'll search the project for any remaining v_2 reference. A build is the real check that nothing was missed. A test could confirm that back on the item screen still closes it.